When an update's commands file is malformed, or the installation context can't be obtained, the user sees an error dialog but the update keeps running on a null result. The installation may then get configured anyway, or the failure surfaces later as an unrelated error. A failed read should stop the update cleanly, so the user is left with an unchanged installation and a clear "aborting" state.

Today, in ControladorOperaciones, the method that builds the JAXBContext catches JAXBException, shows "Error obteniendo contexto de instalacion", and returns null. The method that unmarshals a commands file does the same with "Error leyendo comandos de la ruta: " plus the file's parent folder. Every caller then has to notice the null, and probably not all of them do, so a broken comandos.xml lets the update run on. I'll keep the dialog, so the user still sees the same message. After it, I'll throw AbortOperationException with that same text instead of returning null. That exception is already the abort mechanism the threads use. Adding null checks at each call site would be more scattered and easy to miss.

One thing elsewhere has to change with it. ThreadDescomprimirFichero's generic catch(Exception) would swallow the AbortOperationException and rewrap it, so it needs to rethrow it unchanged. Callers of these two methods probably still need a look, in case a broad catch hides the abort. A test should write a truncated comandos.xml for version 2 and run the pending updates. It should then check three things: the dialog text starts with "Error leyendo comandos", eclipse.ini keeps ${fundeWebHome} unreplaced, and the total bar label reads the abort message with no zips produced.